The forward-to-group screen registers a TUIKit listener for conversation refreshes but never unregisters it. After the screen is closed, the listener stays attached, so the activity is kept alive in memory. Each later conversation refresh can still trigger a reload on a dead screen. Opening the screen repeatedly piles up more listeners. The listener should stop receiving events once the screen is destroyed.

Right now the setup code passes an anonymous IMEventListener straight into TUIKit.addIMEventListener. Its onRefreshConversation reloads the group list once for each group conversation in the refreshed batch. Because nothing holds a reference to that listener, there is no way to hand it back to TUIKit later. Since it is an inner class, it captures the activity. So every visit to this screen leaves behind a registered listener that keeps the activity alive and keeps reloading after the user has left.

My plan is to store the listener in a field. I register that same instance as before, then in onDestroy I call TUIKit.removeIMEventListener with it and clear the field, before calling super.onDestroy(). A null check covers the case where the activity is destroyed before the setup code ran. I'm choosing onDestroy over onPause or onStop so the list can still refresh while the screen is alive but in the background, matching how it behaves today. A test should open and close the screen several times, fire a conversation refresh, and confirm that no destroyed instance reloads. Other screens that use the same pattern probably need the same check.